This list adapter for order warnings uses parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. They say nothing about what each value is, which makes the class hard to read and review next to other BaseAdapter code. The constructor also assigns the context field without a clear qualifier. The parameters should carry the names readers expect for an Android adapter: context, items, position, convertView and parent. Field assignments should read unambiguously. Nothing about how rows look or behave should change: the same numbering, highlighting, text and view reuse.

The adapter works, but its names get in the way. The constructor takes paramContext and paramArrayList, and getItem, getItemId and getView all take paramInt. getView also takes paramView and paramViewGroup. Anyone who knows Android reads these as position, convertView and parent anyway, so the code makes people translate in their heads. I want the names to match the BaseAdapter convention so the class reads like any other adapter in the project.

The constructor needs the most care. I am renaming its parameters to context and items, and those names collide with the fields context and items. The assignments to those two fields have to be qualified with this, or the parameter would be assigned to itself and the fields would stay empty. Today the line assigning context has no qualifier at all. I will write it as this.context = context. I am not sure whether that field is declared static or per instance, and this.context compiles either way, so the change does not depend on it. It is still worth checking how the field is declared. The inflater and the app lookup should use the parameter. Inside the constructor the bare name context now means the parameter, which is the value wanted there anyway.

In getView, the renames are mechanical, but I want to be sure nothing changes meaning. No getView parameter is named context, so the lookups through context.getResources() still reach the field. That matches today's behaviour. The items field is also not shadowed in getView, so items.size() and this.items.get(position) still read the list handed to the constructor. convertView gets reassigned when it is null, just as paramView does now. The adapter keeps the same pattern: inflate once, store the OrderWarnViewHolder in the tag, and read it back on reuse. The value returned is still that view.

I am deliberately leaving the logic untouched. The background highlight for selectedRow, the check that the position is smaller than items.size(), the 1-based row number, and the dish name looked up through OrderDatabase.queryDishName stay as they are. The 16 sp text size for certain screen widths also stays. It would be tempting to tidy up at the same time, for example by inflating with the parent instead of null, or by fetching the Coupon once instead of calling get three times. But either of those changes behaviour or layout, and I do not want that mixed into a rename that should be safe to review at a glance. The comments already in getView still make sense with the new names, so they stay.

Nothing outside this class should need to change. Parameter names are not part of the method signatures that callers or the framework depend on, and the constructor's parameter types and order stay the same. The Log.v call keeps its tag and message format. Only the variable feeding it is renamed.

A test here should show that behaviour is identical. It should build the adapter with a few coupons and check that getCount matches the list size. It should check that getItem(i) returns the i-th coupon and getItemId(i) returns i. For getView, the row text should read i + 1, and the name, spec and quantity should come from that coupon. The selected row should get the selection colour and the others the background colour. A recycled convertView should come back as the same instance. Most importantly, the test should confirm that the constructor really fills the fields, so a forgotten this qualifier cannot slip through.